The overlay data manager misbehaves when used from several threads at once. Under concurrent subscribe and dispose calls, clock ticks and collection updates, it can throw while iterating its subscribers, lose or orphan a track's subscription, hand out overlays computed from a half-updated sorted list, or build resource URLs with another caller's URI. Sorting can also fail when several entries have no timecode. Separately, an overlay whose timecode equals the clock exactly is not treated as current. Overlays should be selected correctly and deterministically no matter which thread drives the manager.

Today the manager's mutable state is touched from many threads with almost no coordination. The clock subscription's onNext runs on ThreadPoolScheduler and writes currentInstant before calling updateCurrentIndex. The collection's onNext replaces and re-sorts sortedCollection. The subscribe path schedules another updateSubscribedTracks on the pool. Callers can also invoke immediateOverlayForTrackId directly. Only subscribedObservers has a lock, and updateSubscribedTracks walks its keySet without holding it. A subscribe or dispose running at the same time can therefore modify the HashMap mid-iteration. sortedCollectionIndex is also never set in the constructor, so it starts at 0 rather than -1, which is the value the teardown path treats as "nothing selected".

The subscribe and dispose flow has a narrower race. subscribe looks up or creates the track's OverlayDataObserver under the lock, but it only subscribes to it after releasing the lock and calling initializeCollection. Meanwhile, dispose removes the track's observer once its last subscriber is gone. A concurrent dispose can therefore see zero subscribers and drop the entry just before the new subscriber attaches to a now-orphaned observer. Dispose also calls innerDisposable.dispose before taking the lock, so its subscriber-count check is not atomic with the removal. I want both the inner subscribe and the inner dispose to happen inside synchronized(subscribedObservers).

For the rest of the shared state I'm using the manager itself as the monitor. That covers the clock and collection onNext bodies, the scheduled updateSubscribedTracks, immediateOverlayForTrackId, initializeCollection, and the clear/reset of sortedCollection in teardown. With this, currentInstant, sortedCollection and sortedCollectionIndex always move together, and readers never see a new list paired with a stale index. The lock order has to be "this, then subscribedObservers". updateSubscribedTracks probably runs under the manager lock and then takes the map lock. So subscribe must keep calling initializeCollection after leaving its map-locked block, never inside it. I still need to check whether teardown is ever reached while the map lock is held, because its inner synchronized(this) would then invert the order. pathComposer is shared by the XML and HTML selectors and holds state between setEntry and compose, so each setEntry plus compose pair gets its own lock on pathComposer. A coarser manager lock there would needlessly serialize resource loading against clock ticks.

Two logic bugs surface in the same code. First, the comparator returns -1 whenever lhs is null or lacks a TimeCode and rhs is not null, even when rhs also lacks one. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract, and Collections.sort may reject it. It should return 0 when neither side has a timecode, -1 when only lhs lacks one, and 1 when only rhs lacks one. Second, the forward scan in updateCurrentIndex stops on an entry whose millis equal currentMillis. The index logic probably means "last entry at or before now", so an exact match ought to be passed over, and the condition should become >=.

I'm deliberately not switching to concurrent collections. sortedCollection and its index must change as a unit, and a ConcurrentHashMap would not make the subscriber-count check in dispose atomic with removal. observer.notify now runs under both locks, so a downstream observer that blocks would stall clock updates. OverlayDataObserver already drops repeats, though, so notification work should stay small.

Tests should pin down several things. The comparator should return 0 for two entries without timecodes, and sorting a list that mixes null-timecode entries should not throw. A clock instant exactly equal to an entry's TimeCode should select that entry. A new subscriber should receive a value without waiting for a tick. Hammering subscribe and dispose on the same track while the clock ticks should raise no ConcurrentModificationException. After such a run, a subscriber that is still active should still receive updates.